The capture statistics fragment, and several other screens, call string, collection and JSON helpers through short class names such as b0, h and o, with one-letter methods like f, a, b and k. Nobody can tell from a call like h.a(data) or b0.f(carId) what is being checked. That makes the empty-state, selection and delete code hard to review and risky to change. The calls should read as the helpers' real, descriptive names, and every screen should behave exactly as it does today: same load guards, same empty view, same delete request.

Right now CaptureStatisticsFragment imports b0, h and o from com.blankj.utilcode.util and uses them everywhere. loadData returns early when b0.f(carId) holds. groupByDate only adds to statistics when !h.a(infos), and it groups rows whose title passes b0.f. The selection, delete and header-cleanup paths guard on h.a or h.b of the adapter data or selectedItems. The delete request sends o.k(ids). The logic is fine. The problem is that none of these names says what it checks. Where the code already has comments explaining intent, the call next to the comment still doesn't match it in a way a reader can confirm.

From how the calls are used, I read b0.f as a blank-or-null string test, h.a as collection-is-empty, h.b as its negation, and o.k as JSON serialization of the id list. The library ships these as StringUtils.isSpace, CollectionUtils.isEmpty, CollectionUtils.isNotEmpty and GsonUtils.toJson. I'll switch the imports and call sites to those names. I'll map each method exactly as it is used rather than choosing what seems "nicer". For example, I won't swap a blank check for an empty check, because a whitespace-only carId or title must keep behaving as it does now.

I could add thin local wrappers, such as an isBlank helper in a base class. That would add a second layer that also needs reading, and it would still sit on top of the short names. Calling the library classes by their real names is the smallest change and is self-explaining. I also won't fold the two-sided checks into one call. The onDeleteResult guard checks selectedItems and data separately, and hasGroup checks title and then adapter, and I'll leave both in that shape.

The same short names appear in other screens. CaptureStatisticsActivity also uses y, which is SPUtils. AlarmRecordActivity uses b0.h for the start date, which maps to StringUtils.isTrimEmpty and not isSpace, so I have to keep that distinction instead of bulk-replacing every b0 call with one method. DeviceFeaturesActivity guards its saved feature lists the same way. Those files should move in the same pass so no import of the short names is left behind. I still need to search the rest of the project for any remaining b0, h, o or y usages and for other single-letter methods on them before calling this done.

There are a few edge cases to keep. A null or blank carId must still return from loadData before any request. groupByDate must still only treat blank titles as needing a group header. The empty view must still depend on the accumulated statistics list, not the current page. In onActivityResult the remove still only runs when datas is non-empty. The delete payload must still be the JSON form of the attachment id list, because the server parses that string.

There isn't much behaviour to test because none is meant to change. A regression test should confirm that an empty or whitespace carId triggers no load. It should confirm that an empty result shows rlNoData and hides rvOverSpeeding. It should check that selecting one item versus several picks the matching confirm text, and that deleteCaptures receives a JSON array of the selected attachment ids. A clean build with no references to the old short imports is the other check.